The quick-reply helper's handlers still take the old composer context type, while the rest of the composer code is moving to the newer one. That includes the CTA click handlers, the upsell helper, the sticker commit listener, the avatar sticker menu launcher and the quicksnap sender. Call sites that already hold the newer context cannot pass it to the quick-reply entry points without awkward bridging.

I want every public quick-reply handler to accept the same composer context type as the rest of the composer surface. Behaviour should stay exactly the same, so the migration can finish consistently.

Right now the public static entry points in QuickReplyHelper take a parameter typed ComposerContext. The affected handlers are handleSendMessage, handleQuickReplySend, handleSocialCueDismiss, handleSmartReplyDraftSend, handleConfirmBeforeSend, handleMenuSelected, handleSmartReplyDraftMenu, handleSmartReplyDraftSelected, handleActivate, handleMemoryBannerState and handleOptimisticMessageCreated. Each one validates the composer first, through Preconditions2.checkReceiver, Preconditions2.checkParameterAt or ParameterChecks.checkFour, and then dispatches work such as sends, dismissals, menu sheets and memory-banner updates through it.

The need comes from the wider migration to ComposerContext2. The CTA handlers (ContinueCtaHandler, GamesBotCtaHandler, LearnMoreCtaHandler, E2eeCtaHandler, CommunityResumeCtaHandler and CtaClickHandler2) are switching their composerContext parameter to ComposerContext2 in the same pass. So are ComposerUpsellHelper's updateComposerUpsellState and resetComposerUpsell, the StickerCommitListener field and constructor, AvatarStickerMenuLaunchHelper and QuicksnapSender.sendQuicksnap. If QuickReplyHelper stays on the old type, the code that wires these handlers together would hold two different context types for the same composer. Those call sites then break or need a conversion step.

I'm going to change the parameter type in place and not add overloads. Overloads would leave two parallel entry points per handler, and the old one would keep the old type alive for no benefit. An adapter that wraps one context in the other would add indirection and an extra object on hot paths like sending a message. It would also blur which instance the dismiss logic refers to. A straight signature change keeps one code path, and the compiler will flag every caller that has not yet moved over.

The bodies should not need to change, provided ComposerContext2 offers the same operations these methods call on the old type. I still need to check that for each use, especially the dispatch calls in handleSendMessage, handleQuickReplySend and handleOptimisticMessageCreated. The null-check helpers appear to take the composer generically, so they should accept the new type, but I'll confirm their parameter types. The comment in handleSmartReplyDraftMenu says the dismiss callback holds the composer weakly so that an open sheet does not keep it alive. Whatever holds that weak reference has to be typed for ComposerContext2 too, and it must stay weak. Private helpers elsewhere in the file may also accept the composer and will need the same change.

Beyond this file, every caller of these handlers has to pass a ComposerContext2. That is probably the composer plugin or surface code that also calls the CTA handlers, so both sets of callers should move together. Other files also change in this pass, and I'll look for any remaining references to the old type across the composer packages. That way the old type is not left half-used after the migration.

Tests should pin down that nothing observable changes. Each handler should still reject a null composer through the same check it uses today. A quick-reply send should still record the pending suggestion and later fire onSuggestionSent with the tray id when handleOptimisticMessageCreated sees the matching client message id. Messages with no pending entry should still be ignored. The smart-reply draft menu's dismiss callback should still not retain the composer, which a weak-reference test after dropping the strong reference can verify. Compiling all callers against ComposerContext2 covers the rest.